When every path passed to insertFileRecords is already queued, the method still runs a bare INSERT header against the database. That is invalid SQL and makes the call fail. A batch made up entirely of duplicates should simply do nothing.

insertFileRecords builds one multi-row INSERT. It starts from a header, appends a values tuple for each path not already queued, bumps nextRecId, and ends with database.runStatement(query). If every path is skipped as already present, the loop appends nothing and the header-only statement still runs. The Javadoc even records this as invalid SQL. The method already keeps an `added` counter of appended rows, so the fix is to return before runStatement when `added` is zero, and to update the comment to say nothing is inserted.

Checking `added` is clearer than comparing the query string against the header, and it does not depend on how the separators are written. Batches with at least one new path still run exactly as they do now. An empty jsonArray also goes through the early return. A test should queue some paths, call insertFileRecords again with only those paths, and expect no exception and no new rows. A mixed batch should still insert only the new paths, with IDs continuing from the max.